The two File variables that hold the ensemble and single output CSV paths in LiveClassifier are named outDir_ensem and outDir_single, though they point to CSV files, not directories. That misleads anyone reading the cleanup before a rerun. They should be renamed to say what they are, with behaviour unchanged.

Right now LiveClassifier builds csvOutFilePathName_ensem and csvOutFilePathName_single from csvput_path, the input file's name and a suffix ending in ".csv". It wraps each path in a File called outDir_ensem or outDir_single. If the file exists, it deletes it so the append-mode writers don't add duplicate rows on a rerun. The "outDir" names suggest directories. A reader could assume delete() is clearing a folder, or wonder why delete() on a non-empty directory would quietly fail. The objects are single files, so I'm renaming them csvFile_ensem and csvFile_single.

This is a pure rename. The exists() check, the delete() call and the printed "CsvputDir Path" messages all stay as they are. I'm leaving those message strings alone so the output doesn't change. The two variables are local, so the only thing to check is that no later code in the method still refers to the old names; if any does, it must be renamed too or it won't compile. The change is limited to this one file. No new test is needed beyond confirming it compiles and that a rerun still replaces the old CSVs rather than appending to them.